Several local variables in our custom views and list items are named after their type or the method that produced them, such as shapeableImageView, appCompatImageView, charAt and a binding parameter called it. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In GenreCard's setup, the image view is created as a local named shapeableImageView. It gets a generated id, center-crop scaling and the first drawable from the typed array. It is then assigned to the image field and added to content through getImage(). The name only repeats the type. Calling it imageView says what it is and matches the image field it fills. The same kind of noise shows up in RatingDetails, where the local becomes iconView. In ContentGroupItem the char loop variable becomes ch. In PostItem, bind's parameter it becomes binding.

This is purely a rename. Each variable stays in scope for only a few statements, so there are no shadowing risks. Renaming bind's parameter does not affect the override, because Java matches overrides by parameter types, not names. No test needs to pin new behaviour. The existing view and item tests should still pass, and a compile confirms that no reference was missed.